On the manual match streaming screen, the paired watch can't actually do anything. Scoring points, undo, the match timer, next set or period, and the record and stop buttons all go unanswered. The tiebreak and next-set prompts never appear on the watch. Asking for match info gets no reply.

The watch should work like a second set of the screen's own controls. Each watch action should do what the matching on-screen control does. The watch should show the same record and stop button state that the phone's stream logic holds. It should also get the tiebreak and new-set prompts.

Today the activity only pushes data to the watch, through refreshWearableSync, and nothing listens for what the watch sends back. The button state it pushes is computed locally. It shows RECORD when isRecording is false, otherwise PAUSE if the platform supportsPause, else STOP. Whether the secondary button shows is read from getSecondaryButton's visibility. In StreamRecordViewModel the toggle and force-stop inputs of the stream transition chain are just Observable.empty(), so even if a watch request arrived, nothing could turn it into a Start, Pause or Stop.

The fix has two ends. In ManualModeLogicInterface, I add a PublishRelay of WearableDataRequestType. From it I derive toggleRequests by filtering RECORD_BUTTON_CLICKED and forceStopRequests by filtering SECONDARY_RECORD_BUTTON_CLICKED. The view model then merges those in place of the empty observables, and the existing withLatestFrom(rtmpStateRelay) logic decides whether to start, pause or stop. I'd rather route the record buttons through the view model than call the activity's own record handler. The view model already owns the transition rules, so that reuse keeps one path. In the activity, observeWatch listens on WEARABLE_DATA_REQUEST_PATH with FILTER_LITERAL and dispatches each request to what the screen already does. That means onPointsChanged for each player, undoLastPoint, toggleTimer, resetTimer followed by syncTimer, incrementSet, incrementGame, and acceptTiebreak. Where a prompt is answered, I call closePrompts first so the phone's dialog doesn't linger.

For the button state I stop deriving it locally and instead keep the latest pair from the logic's watchButtonsStateObs in a field, watchButtons. Both the regular sync and the forced reply read it through one helper, wearableMatchData, so the two paths can't disagree about the button state. One thing to check: watchButtonsStateObs is lateinit and throws if read before setWatchButtons runs. observeWatch runs during setup, so I still need to confirm that assignment happens before then.

The prompts come from tiebreakObservable and nextSetDialogObservable. Each one sends a dialog item on WEARABLE_DIALOG_PATH with OPEN_TIEBREAK_DIALOG or OPEN_NEW_SET_DIALOG. A GET_MATCH_INFO request is answered on the forced manual match data path rather than through refreshWearableSync. That sync deduplicates against lastWearableData, and a watch that explicitly asks must always get a reply, even if nothing has changed. Each sent item carries a fresh random SYNC_ITEM_KEY so the data layer treats it as new.

There are several edge cases to handle. A request whose data map fails to parse is logged under the wearable tag and dropped. If there is no current match, the request is ignored, and that includes the record buttons. The cast of streamingModeLogic to ManualModeLogicInterface assumes this screen always runs in manual mode. That is probably true, but it is worth a look. All subscriptions observe on the main thread and are bound until DESTROY, so watch events touch views safely and stop with the screen. The supportsPause import goes away from the activity because the button state is no longer computed here.

A Robolectric test should drive a real flow. It should use a stored squash match streaming to a local RTMP socket, and a Pro user. Watch score requests should change the phone's points. RECORD_BUTTON_CLICKED should start the stream, and the secondary button should stop it. A tiebreak or new set should put a dialog item on the watch path. GET_MATCH_INFO should produce a forced match data item whose button state matches the logic's.